In every game screen that can be attacked (Industries, Sport, Femida, NBU and the others), the state that marks a pending attack and the method that shows the attack dialogs are named after Ukraine. The code does not work that way. Any country that the war logic returns from the map can be the attacker, and the dialog is driven only by that name and win chance. The misleading names make the shared attack flow harder to follow and review. I want neutral, consistent naming in every screen, with gameplay, payouts and timer handling left exactly as they are.

In Industries, a private boolean called warUkraine controls the attack flow. On each tick, when rndWAR is below 9 and the war object reports a country, the tick stores the country name and chance and sets warUkraine to true. The runnable posted to the UI thread then checks the flag and calls CountryAttackUkraine(finalChance, finalCountryName). That method cancels myTimer and shows the attack and confirm dialogs. Every answer path clears the flag, creates a fresh Timer if one is needed, and calls RecoverTimer, except the losing path, which goes to UserLoseWAR. onPause also reads the flag. If either dialog is still showing, it subtracts costOurWin from m_MONEY; either way it then clears the flag and dismisses both dialogs.

None of this depends on Ukraine. The attacker is whatever country name the war object returns, so the names describe something the code does not do. The same field and method pattern is copied into Sport, Femida, NBU and probably further screens. The wrong name therefore shows up in every one of them. Someone reading a single screen could reasonably think the logic is tied to one country.

I am renaming the field to underAttack and the method to CountryAttack, and doing it the same way in every screen, so that a search for either name finds all the copies. I considered extracting the duplicated attack flow into a shared helper, because it is plainly the same logic in each activity. I am not doing that now. Each copy uses its own myTimer, m_newWar, m_confirmDialog, m_MONEY, m_POPULARITY and popularity deltas, and merging them would change behaviour and need far more care than a naming fix. Adding a comment next to the old names would also work, but the names would still mislead at every place they are used. Everything here is private, so each rename stays inside its own class. The compiler will catch any use I miss within a class.

A few details need care. The Log.e line prints the flag's name as a literal string, so I update that text as well. Otherwise the log would still say warUkraine while the field is called underAttack. Anyone who filters logs on that text will have to adjust. The explanatory comments about the flag lifecycle and the timer stay valid as written, because no control flow changes. Where a comment itself names Ukraine, as the one in Sport's attack method does, I reword it to describe an attack by a country on the map. Industries and NBU still have Russian comments that mention Ukraine. I should look at those too, so the wording matches the new names.

Every assignment has to be renamed, not only the declaration. Industries has several clears across the pay, fight-win, fight-lose and cancel paths, plus the one in onPause and the single set in the tick. If I miss one, it fails to compile rather than silently doing the wrong thing. That makes the rename low-risk. I also need to repeat it in the screens I have not opened yet, and check that nothing outside these classes refers to the old names.

A test should confirm that behaviour is unchanged. When the war roll succeeds and a country is reported, the attack dialog shows the reported country and chance, and the timer stops. Each answer clears the pending state and restarts ticking. Losing still leads to UserLoseWAR. Pausing while either dialog is open still charges costOurWin exactly once and dismisses both dialogs, and pausing with no pending attack charges nothing.